The hand-written Apollo adapters, such as AmountDateTypeAdapter, still override read and write. The Adapter interface they implement now expects fromJson and toJson, so these overrides no longer match and the module fails to compile. The adapters must build again against the current interface without any change to how they serialize or parse.

AmountDateTypeAdapter implements Adapter for LoyaltyPointsTransactionsQuery.Transaction. Its write override emits amount through IntAdapter, then dateTime, then type as its rawValue. Its read override parses those fields from a JsonReader. The Adapter interface now names these two methods fromJson and toJson, so the old overrides point at members that no longer exist. The fix is a plain rename: write becomes toJson and read becomes fromJson, with the same parameters, return types and bodies.

I keep the nested calls such as IntAdapter.write as they are. They probably resolve through an extension or a compatible member, but that still needs a look. I am not adding bridge methods, because that would leave two names for the same job. The same rename has to reach every adapter in the project, including PaymentDetailsAdapter, NameHolderAdapter, StampsPerCardAdapter, EmptyAdapter2 and the internal generated-style ones. A compile plus a round-trip test on a Transaction should confirm that the JSON output did not change.